Endpoint paths are hardcoded as string literals throughout the app's presenters and activities. In the car club screen they are "/group/exclusive_car_club" and "/group/enter_group", and the friend list, search, group list and circle screens do the same. When a backend path changes, every call site has to be found and edited by hand. All request paths should come from one shared place so they stay consistent and are easy to change.

CarclubPresenter calls AppNetManager.getInstance().handPostJson with literal paths: "/group/exclusive_car_club" to fetch the club list and "/group/enter_group" to join a club. The same pattern is used in AddressBookPresenter, SearAllActivity, GroupListActivity, NewFriendActivity, AddressBookTabFragment and MyDynamicPresenter. "/relation/friend_apply_list" already appears in two places, so duplicated literals are a real risk. The fix is to route these calls through the existing UrlConstant class in data.configconstant. That keeps the paths in one place without introducing a new mechanism or changing the network layer.

In this presenter I import UrlConstant and use GET_CAR_CLUB_LIST and ADD_CAR_CLUB. The callbacks, loading-dialog handling and response types stay as they are. One thing to check is that each constant's value matches the old literal exactly. I need to look at whether UrlConstant values carry the leading slash, or whether AppNetManager prepends a base path, because otherwise the request URL changes. A test, or at least a manual check, should confirm that both car club requests still go to the same paths as before.